When a team's detail page opens for a team the server no longer has, the leaderboard tab can fail to load. The spinner in that tab should stop, rather than sit there looking as if data is still coming. Today nothing in the team detail tests covers this. I want a test that opens the page for such a team, switches to the leaderboard tab and checks that its loading indicator goes away once the load has failed. That way the user is not left staring at an endless spinner.

The existing team detail tests register and sign in a user through AppHost, build TeamDetailActivity with a Team extra, and wait on conditions with AppHost.await. None of them look at the leaderboard tab. The leaderboard lives in a LeaderBoardFragment inside the vpDetail pager, and its layout has a pb_loading progress bar. I need to pin down that this bar stops being visible when loading fails. I don't know the exact failure path the fragment takes, so the test should check only what the user sees.

To get a failing load, I sign in as Bob and pass a Team whose teamID is 4242 and whose name is "Gone walkers". The server has probably never heard of that id, so the request should fail. I switch to page 1 of vpDetail and wait until the fragment exists. The pager creates it lazily, so I can't look it up right away. To find it I scan getSupportFragmentManager().getFragments() for a LeaderBoardFragment that already has a view, because the spinner lookup needs requireView(). This small helper needs the Fragment and LeaderBoardFragment imports, and the spinner lookup needs View.

The assertion is that the spinner's visibility becomes anything other than VISIBLE. That covers both GONE and INVISIBLE, so the test does not tie itself to how the fragment hides it. If the fragment never hides the spinner on error, AppHost.await should fail, and that is exactly the regression I want caught. Any change to the fragment itself depends on what this test shows.